The window freezes while a file downloads, and a cancel request gets no answer until the download is over. Once downloads stop blocking the window, the log text area is updated from the server, download and watcher threads, which JavaFX does not allow. A cancelled or freshly downloaded file can also be uploaded back over the site's copy on Linux, where creation time can't be set. Handles are left open too: the download input stream, sound clips and their streams, and watch services replaced after errors. The window should stay responsive, and nothing downloaded should be uploaded back.

Right now addText writes straight to textArea with setText or appendText on whatever thread calls it. That was fine while downloadData ran through Platform.runLater, but it is about to run on a thread of its own so the window keeps answering during a download. After that, addText is called from the download thread, the server's handler threads and the watcher thread, so each text area update has to be posted to the FX thread with Platform.runLater. I build the timestamped line into a new local instead of reassigning the parameter, because the lambda needs an effectively final value. The timestamp is still taken on the calling thread, so it shows when the event happened, not when the FX thread got to it.

The upload-back problem comes from the creationTime trick. The download sets creationTime 3500 ms ahead, and the watcher skips a file while creationTime >= lastModifiedTime. Where that attribute can't be set, -1 comes back and nothing protects the just-written file, partial or not. Right after the stream closes, I record the file's lastModifiedTime in fileData. The watcher's lastModifiedTime rule can then skip a file whose timestamp hasn't moved since the download. I still need to check that the watcher reads this key the way I expect. I also close `in` next to bout, since only the output was closed before.

The remaining leaks are small but they add up. The clip's STOP listener should close the clip before it releases soundSemaphore. The AudioInputStream can be closed once clip.open has loaded it. In the watcher's retry loop, each pass creates a new WatchService without closing the old one, so I close the previous one at the top of the try. A test should pin down three things: the window answers quickly while a large file downloads, a cancel gets an immediate "cancelled" reply, and the site's copy stays byte-identical after a cancel. It should also check that the watcher still uploads a later edit to another file.